The main alumni screen lists each alumnus but gives no way to call or WhatsApp them; only the separate alumni row item offers that. Each row there should get Call and WhatsApp buttons that pick the same number and behave the same way as the existing row item. The secondary line should show the stream, not the college name.

Today the private AlumniRowItem class implements a composable ColumnScope.() -> Unit and never reads the scope. It chooses the number in this order: the record's phone if it is not blank, else the student's WhatsApp number, else mobileNo1. Its buttons get their onClick from dialPhone(context, num) and messageAlumni(context, num, alumniRow), which run while the row composes. That logic is locked in this file, so AlumniScreen cannot reuse it. I want shared Call and WhatsApp action types that both places build the same way, and I will make the row item internal so other screens can reach it. I will also declare its supertype as a plain composable (ColumnScope) -> Unit, which matches the invoke(scope) override it already has.

In AlumniScreen I repeat the same number fallback and put the two buttons in a Row. The number can still be blank because mobileNo1 may be empty, so the actions must handle that when tapped rather than at construction. Tests should cover the fallback order and a tap with a blank number. I still need to check that any other callers of dialPhone and messageAlumni are updated.